The join helper starts its exports with a bare request code of 140, and the rotation handler uses a bare 160. These literals have to match the codes that VideoToolsActivity checks when a result comes back, but nothing ties them together. If one side changes, results get routed wrongly without any warning. The helpers should use the activity's own request codes so the values have one source.

In VideoJoinerHelper there are two export paths, and each of them calls ExportLauncher.startExport in two places. One call is for a plain join. The other is for an ExportTaskGroup that holds the join plus the audio mix, with the mix offset by 50 for progress. All four calls pass the literal 140. VideoRotationHandler passes 160 to startSingleExport. VideoToolsActivity already defines REQUEST_JOIN = 140 and REQUEST_ROTATION = 160, but they are private, so the helpers copied the numbers. That duplication is the problem. The codes have to agree with whatever the activity matches on in its result handling, which probably switches on these constants. A magic number can drift out of step with them without anyone noticing.

I could move the codes into a shared constants class. The activity already owns them next to REQUEST_MUSIC, though, so the smallest fix is to drop private and make REQUEST_JOIN and REQUEST_ROTATION package-visible. The helpers can then reference them directly. That assumes the helpers sit in the same package as the activity, which I should confirm, or the build will fail. REQUEST_MUSIC stays private. I should check whether any other launcher still passes 180 as a literal. The values themselves do not change, so behaviour stays the same. A test should check that a join, with and without music, and a rotation each come back to the activity under the matching request code.